The comments in the comment item composable refer to functions that do not exist. The notes about how the changed flags bits line up with each callee's parameter slots name IconAction, UserHeader and LikeButton. The code actually calls ActionButtons.IconButton, ProfileHeaderKt.profileHeader and ActionButtons.LikeCounter. Anyone who tries to check the bit arithmetic against the callee's signature goes looking for a function that isn't there, and may stop trusting the notes altogether. The comments should name the real callees, so that each explanation points at the function whose slots it describes.

The comment item composable passes the caller's change flags on to its children through shifts and masks. Short comments next to each call explain the arithmetic. The report icon gets flags >> 9 & 0x70 | 0xc00. The header and footer share shiftedFlags = flags << 9, which moves onProfileClick's 0x1c00 into the header call's seventh slot 0x380000 and likeClick's 0x380 into the like counter's sixth slot 0x70000. The comments name the targets IconAction, UserHeader and LikeButton. The calls right below them are ActionButtons.IconButton, ProfileHeaderKt.profileHeader and ActionButtons.LikeCounter.

The problem is simply that the prose and the code have drifted apart. The callees were probably renamed or replaced at some point, and the comments were never updated. The arithmetic itself still matches the argument positions at the call sites. For example, onProfileClick is the seventh argument to profileHeader, and likeClick is the sixth argument to LikeCounter. So the explanations are right apart from the names.

I'll fix the wording only and leave the flag expressions, masks and call arguments exactly as they are. I could rename the Kotlin-level functions to match the comments instead, but that would touch ActionButtons and ProfileHeaderKt and every caller of them, all for documentation. The names in the code are the ones people actually search for, so the comments should follow them. I'll use the exact spelling from the call sites, lowercase profileHeader included, so a text search finds the function. LikeButton appears three times: in the shifted-flags note, the "follows in the same row" note, and the iconSize note before the LikeCounter call. All three need changing, not just the first.

Nothing executes differently afterwards, so there is no behaviour for a test to pin down. The useful check is a search across this file and nearby ones for any remaining IconAction, UserHeader or LikeButton mentions, since other comments elsewhere probably carry the same stale names. It is also worth confirming by eye that the slot positions described (second, sixth, seventh) still match each callee's parameter order.